The bottom sheet dialog's window only spans the width of the screen and wraps the sheet's height. Tapping the dimmed area above the sheet therefore does not reach the sheet's own outside-touch handling. The window should cover the full screen, with the sheet still resting at the bottom and outside taps handled consistently.

In `onCreate` of `BottomSheetDialog2`, the window is sized `MATCH_PARENT` by `WRAP_CONTENT`. That makes the window only as tall as the sheet. The container view that positions the sheet at the bottom and treats touches outside it as dismissals therefore has no empty space to place it in or to receive those taps. Everything above the sheet lies outside the window, so the platform handles those touches rather than the dialog's own layout.

The fix is to make the window `MATCH_PARENT` in both directions and let the content container place the sheet at the bottom. Window gravity is the other option the code suggests, but it still leaves no full-screen touch area. The comment needs to describe the new intent. I should probably confirm that the container really anchors the sheet to the bottom and owns the outside-tap dismissal, and check that the status bar handling still looks right with a full-height window. A test should check that the window height matches the screen, that the sheet sits at the bottom, and that a tap above the sheet cancels the dialog when it is cancelable.